The phone helpers (contact initials, pulling phone numbers and service codes out of text, the call and contact menus, contact-name lookup) rely on helper classes with cryptic names such as y.Regex, y.j_2, g.j_2, g.k_2, g.l_2, x.b_2 and q.Intrinsics. Nobody can tell what calls like p0, e0, n0, s0, W, R, d or e do without digging. Neighbouring code is moving to the standard Kotlin library. These helpers should do the same, so they are readable and no longer tie the project to those packages. Their behaviour must stay exactly as it is.

Today this class does its work through a set of short-named helpers. Initials come from splitting the contact name on space, hyphen and dot with y.j_2.p0. The words that start with a letter are kept, and the first two are joined with g.j_2.n0 and g.j_2.e0, using ActionHandler(10) as the transform. An empty result falls back to "#". Number extraction runs two regexes through y.Regex and Regex.b. The matches are wrapped in x.b_2 and unwrapped with ((y.e_2) …).a.group(). The results go into a LinkedHashSet, and g.j_2.s0 turns that set into a list. Null checks go through q.Intrinsics.d and q.Intrinsics.e. Menu building uses g.l_2.W to size a list and g.k_2.R to build one from an array.

The need is mostly readability and dependency cleanup, not a bug. Other files are already switching to kotlin.jvm.internal.Intrinsics, kotlin.text and kotlin.collections. If this file keeps the old packages, those packages have to live on for its sake as well. I want each helper call replaced by its standard library counterpart, with the logic left alone.

The mapping I intend is this. p0 becomes StringsKt.split(name, chars, false, 0), with ignoreCase off and no limit. The n0/e0 pair becomes CollectionsKt.take(words, 2) followed by CollectionsKt.joinToString with an empty separator, prefix and postfix, a limit of -1, "..." as the truncation text, and the same ActionHandler(10) as the transform. The trailing 30 in the old call appears to be a defaults mask, so I spell those defaults out instead of guessing. Regex.b wrapped in x.b_2 becomes new Regex(...).findAll(text, 0).iterator(), and each item is read as a MatchResult through getValue(). I keep the existing "group(...)" messages in checkNotNullExpressionValue. The q.Intrinsics e calls map to checkNotNullParameter, and the d calls to checkNotNullExpressionValue. W becomes collectionSizeOrDefault(list, 10), R becomes listOf over the Message array, and s0 becomes toList. I could rewrite all of this in plain Java, with java.util.regex.Matcher, a StringBuilder and Arrays.asList. The surrounding code is already standardising on the Kotlin library, though, and a like-for-like swap is far easier to check than a rewrite.

Several edge cases have to survive. toList must keep the LinkedHashSet's insertion order, so that service codes come before phone numbers and a number found twice appears once. getValue() must return the same text as group() did for a whole match. findAll starting at index 0 must cover the whole string. split on three delimiters without a limit still yields empty pieces for doubled separators, and the letter check must keep dropping them. A name with no letter-led words must still produce "#".

The same substitutions are under way elsewhere, which is why several neighbouring files show similar import changes. Some of those files still import x.TransformingSequence or y.MatchResult, and others probably do too. Before the old packages can be removed, every remaining caller needs a look.

Tests should pin the behaviour down. A two-word name should give two initials, a name of digits only should give "#", and a three-word name should stop at two letters. For extraction, a text holding "*100#" and "+7 (912) 345-67-89" should return the service code first and then "+79123456789". A repeated number should appear once. showContactActions with exactly one number should go straight to the call menu.